Callers of PictureSelectHelper pass the selection limit under different argument names (maxNum, selectMax, cropSelectMin), and some name the callback differently too. Every caller should use one consistent parameter name for the selection limit, so the picker calls read alike and keep compiling.

In this activity, selectImage passes width and height plus maxNum = 1 and a listener to the picker helper. selectVideo passes maxNum = 1 to PictureSelectHelper.openVideo. Other screens use selectMax or cropSelectMin for the same limit, and one uses callback instead of listener. The helper's parameter names are probably being unified to maxSelectNum and listener. Once that happens, every named argument using an old name stops compiling. So this file has to switch maxNum to maxSelectNum at both call sites and keep the value 1.

selectVideo passes the listener object positionally right after the named maxSelectNum. Kotlin accepts that only if the argument lines up with its parameter position, so I need to check that openVideo's order is still activity, max count, listener. Renaming the parameters in the helper is a better choice than overloads that keep the old names, because overloads would keep the naming mismatch alive. Other callers across the project still need a search. A compile of all modules is the real test, along with a check that the single-select behaviour is unchanged.